The profile tests break against the screens' loading views, and their import headers are long and noisy. While a screen loads, a loading view stands in place of the content. Waits that hold on to a view found too early, or that repeat the same lookup by hand, either never see the server data or check a view that is no longer on screen. Opening my own profile should wait for the nickname from the server in the same way the other profile tests wait. The import headers should be short enough that the tests themselves are easy to read.

In UserInfoTest, open() builds UserInfoActivity with my profile under "user_info". It then waits on a hand-written Callable. The Callable checks that ll_root is back, meaning the loading view has gone, and that tv_name shows the expected nick. ProfileTestBase already has waitForText(activity, id, expected) for this kind of wait. Keeping a private copy here means two places to keep right whenever the loading-view behaviour shifts. The shared helpers in ProfileTestBase are also being reworked so they look the view up again on every poll and never hold an early reference: waitForImage now takes the activity and an id, and there is a new waitForView. The recharge test had exactly the stale-reference problem with its RecyclerView.

So I replace the body of open() with a single call to waitForText on R.id.tv_name with the nick. Once the anonymous class is gone, the final modifiers on nick and activity are no longer needed. I drop the explicit ll_root check because tv_name probably sits inside ll_root. If its text matches, the content is back in place. I still need to check that the layout really nests them that way. I also need to check that waitForText, through the text helper, copes with tv_name being absent while the loading view is up, rather than throwing a NullPointerException on the first poll.

The import blocks in this file and its siblings become package wildcards, with a single static import of org.junit.Assert.*. That brings in java.util.concurrent for the base helpers and java.util for Collections. The risk is ambiguity. If two wildcard packages export a simple name the file actually uses, compilation fails. So I need to compile every test class and fix any clash with an explicit import. Unused names that collide cause no error.

Tests should pin down two things. open() must return only after tv_name holds the server's nick. The existing J1–J7 checks must keep passing on an activity whose content has replaced the loading view. A run where the server copy is slow should still settle through the shared waitFor and not fail early.